In HealthDataModel, the RxJava Consumer callbacks that hand data to the view name their parameter `o`. That says nothing about what arrives: a FitnessUser in one, a List of DayWeight in the other. The callbacks should read clearly, with no change in behaviour.

HealthDataModel builds two Flowables with BackpressureStrategy.BUFFER. Each one subscribes on the io scheduler and observes on the Android main thread. Each subscriber is an anonymous Consumer whose accept method takes a parameter called `o`. If the view is not null, that method passes the value to view.showUser or view.showDayWeights. The name `o` reads like a plain Object, even though the generic types are FitnessUser and List<DayWeight>. So I will rename the parameters to `user` and `dayWeights`, which match the type and the view method each one feeds.

This is a rename local to the anonymous classes' accept methods only. The null check on view, the schedulers and the backpressure strategy all stay the same. I am not turning the anonymous classes into lambdas or method references, though the code would allow it. That would widen a naming cleanup into a structural change. Nearby classes are getting the same kind of descriptive renames. No new test is needed. The existing behaviour of showUser and showDayWeights should simply still hold, and compilation confirms the rename.